Our Compose content lambdas, TextLabelContent among them, extend the unclear base dp.j_2 and implement cp.e_2. Their entry point is o(), and they return po.o_2.a as their unit. That makes them hard to read and hard to use with ordinary Kotlin function types. These classes should instead act as standard two-argument Kotlin lambdas, callers should be able to pass them wherever a normal Function2 is expected, and they should return the standard Kotlin Unit.

At present TextLabelContent extends dp.j_2 and implements cp.e_2, with super(2) in the constructor giving the arity. Its two-argument entry point is o(composer, changed), which returns po.o_2.a as unit. Kind 2 keeps a cp.e_2 block as payload, and drawContent casts it back in the default branch. So the class only fits the odd base type. Any caller holding a normal Kotlin Function2 cannot pass it in, and it cannot receive this class either. The sibling content lambdas (FloatArgLambda, DispatchingLambda, IconContent, ComposableWrapper and others) have the same base, so the move has to cover all of them at once. Otherwise the block parameters and casts would mix the two function types.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with super(2) still giving the arity. I'll rename o to invoke so it overrides the interface method, and return kotlin.Unit.INSTANCE. I also need to retype the kind-2 constructor parameter and the cast in drawContent's default branch. If I miss that cast, a Function2 payload would throw ClassCastException at the point where the doc comment already warns. The kind dispatch and the updated flags (parentChanged | 1) stay as they are. Any remaining callers of .o() elsewhere probably need updating and still need a look. A test should build a kind-2 instance from a Function2 block, call invoke, and check that it returns Unit.INSTANCE and that the block runs without a cast failure.